On the first-year secondary screen, the third-term Arabic literature document (se1_s3_n1_adab) opens the second-term file. Students who pick the third term get the wrong term's material. That button should open the third-term file of the same series.

Right now se1_s3_n1_adab opens the 1sci18 "2trim-d1" PDF. A doc comment above it says it opens the same file as se1_s2_n1_adab. Reading it that way, the comment only records a copy-paste slip and does not justify it. The file names follow a plain pattern of series number, then term, then document index. For a third-term handler, the right target is the 1sci18 "3trim-d1" file. So I change only the term part of the URL and delete the comment, since it would no longer be true. I keep the handler's structure the same, with a direct ACTION_VIEW intent and startActivity.

The same kind of slip shows up on other screens. mo2_s1_n19_adab and mo3_s3_n11_adab_exam point at the wrong series or term, so I'm fixing those together with this one. A Robolectric test should tap each handler and assert the exact data string of the started intent. That pins down the term and series for each file, so a handler can't quietly go back to a neighbour's URL.